When the player leaves a pay page without finishing (closing it, or after a failure), the game's pay callback gets a result with no message, so it cannot show or log why the payment ended. Every closed payment should reach the game with a readable message: "支付失败" when the payment failed and "取消支付" when it was cancelled. Results from the pay result page should keep reaching the game as they do now.

Today `PayBaseFragment.closePay` hands the status to the static `GoodsInfoFragment.finishPay(mAc, status, null)`, so the message is always null on that path. `PayResultFragment.onBackPressed` goes through the same static with its own `msg`. Separately, `getPayData` looks up the cashier fragment by the tag "fragment_tag_goods_info" and casts it. The cashier is the page that stays below the pay pages and owns both the order and the result, so I want one way to find it. I'll write a small static lookup, `cashier(Activity)`, and have both `getPayData` and a new static `PayBaseFragment.finishPay(activity, status, msg)` use it. That `finishPay` turns the status into the game's codes (0 paid, -1 failed, 3 cancelled) and calls an instance `finishPay(int, String)` on the cashier. `closePay` then passes "支付失败" for `PayStatus.FAILED` and "取消支付" for anything else.

The alternative is to keep the static on `GoodsInfoFragment` and only fill in the message. But the lookup would still be duplicated, and the code mapping belongs with the pay pages that produce statuses. `GoodsInfoFragment` needs an instance `finishPay(int, String)`, and its old static has to go. `PayResultFragment` has to call `PayBaseFragment.finishPay` instead. Other callers of the old static still need a look. If the activity is null or the cashier is missing, nothing is reported, as with the null-safe lookup in `getPayData`. A test should register a hub action, record "code msg" from `onPay`, and pin down that a cancelled close gives "3 取消支付", a failed one gives "-1 支付失败", and a success gives code 0.